The context-menu labels in SingleChoiceManager use a resource reference form that is inconsistent with how the rest of the project references string resources. Other code is being aligned to one standard lookup. The labels for menu items 32, 37, 25 and 38 should use the same conventional resource style. That makes them easier to read and keeps the code building as resource access is unified.

Right now SingleChoiceManager imports R$string from the socialtimelinesdk package and calls context.getString on R$string fields. It does this for four menu ids: 32 is capture, 37 is text_m1, 25 is thumb, and 38 is url_recognition_delete. That dollar form of the nested class is unusual in source and does not match the normal R.string style. Other classes are moving off odd helpers like ResourcesUtil.getString3 onto the plain getString. I want this file to follow that same cleanup.

The fix is to import the package's R class and refer to R.string.<name>. The resource names stay exactly the same, and so do the switch and the default branch that leaves text unset. So the behaviour should not change. I still need to confirm that the R class in that package exposes these four string fields. A quick test should check that each of the four ids still resolves to its expected label and that any other id falls through untouched.